The voice input dialog still drives its own separate recognizer class from the old `recognition` package. Every other part of the app now goes through the app's speech recognizer. Because of this split, the dialog's parameters, its start call and its teardown are handled apart from the recognizer the rest of the app configures and releases.

The dialog should create, configure, start and destroy the app's speech recognizer instead. Its current behaviour must stay the same: plain error tips, the "msc.skin" default, and refusing to destroy while shown. This leaves one recognizer path to maintain.

Today the constructor builds a `DialogRecognizer` through `createInstance`, using the application context and the listener. `fillErrorText` reads "view_tips_plain" through `getParameter` and treats a missing value as plain mode. The public `setParameter` forwards to the recognizer. Before `startListening` the dialog sets "msc.skin" to "default". Teardown only proceeds when `super.OooO0Oo()` returns true; the base view refuses that while it is shown. It then calls `release()` and returns `recognizer.destroy()`. The public field is typed as `DialogRecognizer`, so the dialog is tied to that class.

I am switching the import, the field and the `createInstance` call to `app.recognition.SpeechRecognizer`. That class takes the same `createInstance(context, listener)` and `startListening(listener)`. Its getter, setter and destroy are exposed as `OooO0OO`, `OooO0Oo` and `OooO0O0`; those names are unclear, so I still need to confirm each one matches the old call before mapping them.

I could keep `DialogRecognizer` as a thin adapter over the new class and leave the dialog alone. That would keep two recognizer types alive, and unifying them is the whole point. The class comment also names the recognizer, so it changes with it.

Edge cases:
- `fillErrorText` relies on a missing parameter coming back as null so it falls into plain mode. The new getter must not throw or return some other default.
- The boolean from destroy still propagates out, so its meaning has to match.
- The field is public, so any other code reading `dialog.recognizer` as a `DialogRecognizer` probably needs updating and still needs a look.

Tests should pin down:
- the recognizer is created with the application context;
- `setParameter` reaches the recognizer;
- the plain-tips decision for absent, "false", "0" and mixed-case values;
- "msc.skin" is set before listening starts;
- destroy while shown returns false without touching the recognizer.